The code has casts that do nothing, because the value already has the target type. The two `(Preference)` casts on `findPreference("about_app")` in the settings screen are examples. They clutter the code and set off lint warnings. Clean them out with no change in behaviour.

In both about-app setup blocks, the one in the activity body and the one in the nested fragment's `onCreate`, the code casts the result of `findPreference("about_app")` to `Preference`. `findPreference` already returns a `Preference`, so the cast does nothing. It adds noise and trips the redundant-cast warning. I drop the cast in both places and keep the assignment, the `flag == 0` guard and the click listener that builds `AboutDialog` as they are. I don't want to restructure anything beyond that. Pulling the duplicated listener setup into one helper would be tempting, but one branch uses `getApplicationContext()` and the other uses `getActivity()`, so that belongs in a separate change.

The same cleanup goes across the project: the `(int)` on `getGroupId()`, the `(ResolveInfo)` on `list.get(0)`, the `(float)zoom`, and the `(int)18` arguments. Each of those casts matches the type the value already has, or a widening the compiler does on its own, so the results stay the same. No new test is needed. A compile with lint should just show those warnings gone.